The notification setup in MusicPlayerService is hard to read because its variable names say the opposite of what they hold. `nextIntent` and `intentPlay` carry the play action. `close` and `playIntent` carry the next action. A separate `closeIntent` does the actual closing. A comment has to explain the mismatch, and anyone editing the play or next button wiring can easily attach the wrong intent.

Rename these so each name matches its action. The notification must behave exactly as it does today. This belongs to a wider cleanup of unclear local names across the app.

In the notification builder, all the PendingIntents use request code 0. They stay distinct only because their actions differ under Intent.filterEquals. The play action is put on an Intent called `nextIntent` and wrapped in a PendingIntent called `intentPlay`. The next action is put on an Intent called `close` and wrapped in one called `playIntent`. The click wiring is correct: `status_bar_play` gets the play PendingIntent and `status_bar_next` gets the next one, on both `views` and `bigViews`. The problem is that the names lie. The existing comment admits it and asks the reader to trust the variable over its name. `close` is especially confusing because `closeIntent` sits a few lines later and carries the stopforeground action.

I am only renaming, not restructuring. I considered folding the repeated build-Intent, set-action, wrap-in-PendingIntent pattern into a helper. That would widen the edit beyond the naming problem, so I'll leave it. I'll pair the names by role: `playActionIntent` with `playPendingIntent`, and `nextActionIntent` with `nextPendingIntent`. That way the Intent and its PendingIntent read as a pair. The comment then describes the names as they are rather than warning about them. The `prevIntent` and `stopIntent`/`closeIntent` names already fit their actions and can stay.

The action strings, the request codes and the FLAG_IMMUTABLE flags must be kept character for character. Changing any of them would change how the intents compare or how the service dispatches them. The next action string starts with "ccom.galleryapp…" while the others start with "com.allafen…". I'll keep it verbatim here. Whether it matches what the service's command handling expects still needs a separate look. All uses of the old names in this method have to move to the new ones. Since they are locals, nothing outside the method should be affected, and the compiler will flag any I miss.

A test should check the notification's behaviour after the rename. Tapping play on both the compact and expanded layouts should send the play action. Tapping next on both should send the next action. Prev and collapse should keep their current targets. The PendingIntents should also remain distinct from one another despite sharing request code 0.